The shared network callback type and the global user/config holder are changing shape, and every screen still uses the old forms. Call sites still create callbacks by calling a base-class constructor and still read or assign the user and config as plain properties. These call sites need to move to the new shapes so the app compiles again and behaves as it does now.

Right now every request site builds its callback with `object : OnCallBack<T>()`, which subclasses an abstract base through its constructor. In FmMineViewModel, `updatauser` assigns `DataConfig.user` directly. The item click handler reads `DataConfig.user.infoDto` and `DataConfig.config.data.userService`. OnCallBack is probably becoming an interface, so the constructor call no longer compiles. DataConfig now exposes the user and config through explicit accessor methods instead of property syntax, so I switch to `setUser`, `getUser` and `getConfig`. I keep the `onNext` bodies as they are, apart from the `DataConfig` accessor call.

I still need to check that the interface provides default bodies for its other callback methods. If it doesn't, each anonymous object has to implement them, which would break sites that only override `onNext`. The same edit applies to many view models and activities, and some of those files are still to do. A test should confirm that the user stored in `updatauser` is the one the click handler reads back. It should also confirm that "在线客服" still opens chat with the configured `userService`.